The fund tab in the community area is built on the generic preload-view fragment, so the hosting activity cannot treat it like its sibling community tabs. It cannot ask for the tab's page key, route a sub-page request with extra arguments to it, handle a repeated tap on the tab, or ask it to refresh its list. The tab should respond to these requests in the same way as the other community tabs. It should open the requested sub tab, keep its scroll position on a repeat tap, and reload its fund list on refresh.

Right now CommunityXuanJiFragment extends TPPreLoadViewBaseFragment. It exposes its key "{communityHome}" only through its own getCommunityHomeKey method, so callers need to know the concrete class. It already has onSwitchSubTab(fragmentIndex, tabParams) for switching sub pages and a refreshFundList routine. Neither is reachable through a shared contract. The fix is to move the class onto CommunityBaseFragment and bring these behaviours in as overrides. The page key becomes getPageTitle2. updateHeader(page, additionalArguments) forwards to onSwitchSubTab, which matches how a switch intent is handled. refreshData calls refreshFundList. setEditable is what the activity calls on a second tap of the tab. For this tab it does nothing, because the fund page should stay where it is.

I'm reusing the existing onSwitchSubTab and refreshFundList instead of copying their logic into the overrides, so intent-driven switches and activity-driven switches stay identical. Anything that still calls getCommunityHomeKey has to be moved to getPageTitle2, and that needs a look across the project. I also need to confirm that CommunityBaseFragment provides whatever TPPreLoadViewBaseFragment gave this class, since the preload behaviour probably depends on it.

In the same pass, the profile click's LocalBroadcastManager call changes from the unclear `a(intent)` to `sendBroadcast(intent)` for "notify_scroll_to_personal_center". Other files get the same rename in their broadcast calls. A test should check several things. The key returned through the base type should be "{communityHome}". updateHeader should reach onSwitchSubTab with the page and arguments unchanged. refreshData should trigger a fund list refresh. setEditable should leave the fragment's state alone, and clicking the profile entry should still deliver the broadcast.